Deleting a feature from the popup no longer works, because the delete action has fallen out of step with the current account, editing and coroutine code it calls. It uses a view-model scope helper, a user scope field, editor state fields and a delete-coroutine constructor that no longer line up with those classes. The action should again build and run: it dismisses the popup, shows progress and deletes the feature through the feature editor in the view model's scope. Users need this to remove features from the map.

Right now the lambda dismisses the popup and looks up the current user through a static UserService.getCurrentUser() call, even though it has already read UserService.INSTANCE into a local. It takes the user's coroutineScope, or null when nobody is signed in, and builds a FeatureEditor from it. It then sets the editor's action, isActive and feature, shows progress, and launches a DeleteFeatureCoroutine whose constructor takes a trailing null. It also imports coroutines.ViewModelScopeKt while actually calling androidx.lifecycle.ViewModelKt by its full name. Those names are what no longer match the classes they point at.

My plan is to move each reference onto the present API and keep the flow the same. I'll import androidx.lifecycle.ViewModelKt and call getViewModelScope through it. I'll call getCurrentUser on the userService instance, read user.scope, and keep the null fallback. On the editor I'll set editMode to EditMode.Delete, isEditing() to true and currentFeature, still before the coroutine starts, because the delete reads them. Instead of passing the coroutine object with a null continuation, I'll pass CoroutineLauncher.launch a lambda that builds DeleteFeatureCoroutine and calls run(continuation). The default mask of 3 stays, so context and start mode keep their defaults. I still need to check that DeleteFeatureCoroutine really exposes that constructor and a run method taking a continuation.

A test should check three things. The popup is dismissed and progress is shown. The editor is in delete mode, marked editing and holding the feature before the coroutine starts. When no user is signed in, the editor gets a null scope and nothing crashes.